In HomeFragment, the fullscreen advertisement is held in a local named quizzAds, even though it is fetched with getAdsWithType("fullscreen") and has nothing to do with quizzes. The misleading name makes the ad-display code harder to follow and invites mistakes when someone later adds quiz-related ads. The name should say it is the fullscreen ad. This is part of a wider naming cleanup across services and fragments. Behaviour must not change.

When the stored adv value equals "0", HomeFragment writes a timestamp entry and then loads a single fullscreen ad through MainActivity.db.getAdsWithType("fullscreen") into a final local called quizzAds. That local is used in three places. It is null-checked before the action bar is switched and the banner container is shown. Its getMedia() value builds the img.php image URL, sized with sWidth. Its getUrl() opens the browser from an anonymous click listener. The quiz name is unclear, since nothing here deals with quizzes. I'm renaming it fullscreenAds to match the type string it is fetched with.

This is purely a rename of a method-local variable. It has to stay final because the anonymous OnClickListener captures it. All three references need to change together, or the code won't compile. Because the variable is local, no other file can refer to it, so nothing outside this method needs touching for this part. The sibling renames in the other files (handler to loadSyncRunnable or changeBgRunnable, syncLocaldata to handler, readData2 to readSendNotif, readData3 to readInProgress) probably still need a check for remaining callers. The null check, the debug print of the list size and the URL building stay exactly as they are. There is no behaviour to test. A build confirming compilation, plus a quick manual check that the ad still shows and its click still opens the link, is enough.